Using a recall pack to call for extraction removes the wrong block. It clears whatever sits at the last recall pack placed since the game started, which may be another player's pack, and leaves the pack that was actually used in place. The pack used should be the one removed.

Right now, after the 800 ms delay on the side's work queue, the navigation procedure sets air at a BlockPos built from ImagineSWVariables.recallpackx, recallpacky and recallpackz. Those are globals that hold only the most recently placed pack. If someone else places a pack after this one, the wrong block disappears and the used pack stays, while the player still gets a pack item back. The procedure already has x, y and z, the position of the pack being used, so I'll clear the block at x, y, z. I won't try to keep the globals in sync per player, which would add state for no gain. The item is still given only to a PlayerEntity, and that stays as it is.

ShipNavigationProcedure has the same stored-coordinate removal and needs the same fix. There x, y and z are probably doubles, so the BlockPos is built with int casts. A test should place a second pack after the first, trigger extraction, and then check three things: the used pack's position is air, the other pack is still a RecallpackBlock, and the player holds one pack again.